Our pay code refers to core bean and annotation types through Chinese identifiers (the payment-channel bean, the goods bean, the attribute-value annotation). In one Java file, that name comes through as escaped u-sequences, which are hard to read and maintain. We want these types under plain English names across every module that uses them.

PayBtnLayout imports the payment-channel bean from com.cyririx.lib.bean under its Chinese name. toPay takes a nullable GoodsBean and a nullable channel of that type. Only the type reference needs to change. The toast-and-return checks on null inputs stay as they are, and state remains unread. The same type runs through PayChannelManager, DialogUtils and DrateDorPayActivity. In PayConfigBean the import and the superclass of PayChannelBean are written as u652f… escape sequences. So I rename the class itself in the bean package to PayChannel and the goods bean to Goods, and I rename the annotation in the name package to AttributeValues. Then I update every import and signature in one pass instead of adding aliases, because aliases would leave two names in use.

The intent extra keys "商品" and "渠道" in DrateDorPayActivity stay unchanged. They are string keys, not type names, and the code that puts these extras needs to use the same keys. Serialized instances carry their class name, so anything persisted or passed by class name probably needs a look, along with any ProGuard rules that name these classes. A build of every module is the main check. A test should pass a PayChannel and a Goods through the intent extras and confirm they come back out unchanged.